Taps in our Robolectric device harness don't behave like a finger. Clicking a view calls performClick directly. A compound button's tap is accepted even when nothing handles it. A Compose node's tap invokes its semantics OnClick action. Either way a tap gets through where a real touch would not: on a disabled control, on something covered by a dialog or another window, on a spot something else overlies. Typing into a field also skips the tap that focuses it first. Windows never draw either, so animations and anything waiting on a frame stall. Taps should travel the real touch path and fail when they land elsewhere.

Today `click(v)` scrolls the view into reach, then calls `v.performClick()`, and accepts a `CompoundButton` even when that returns false. The Compose path in the text tap finds the semantics node, reaches it, and invokes `SemanticsActions.OnClick` directly. Neither path goes through the window's touch dispatch. A tap on a view covered by a dialog, overlaid by another view, or disabled still fires the listener, and tests pass on flows a user couldn't perform. Because a real touch now lands on a compound button too, the special case for it and the `CompoundButton` import can go.

I want a tap to be a finger. I'll build real MotionEvents with a TOOL_TYPE_FINGER pointer and SOURCE_TOUCHSCREEN and inject them through `ShadowUiAutomation.injectInputEvent`, which probably routes to the topmost window at those screen coordinates as Android does. Calling `dispatchTouchEvent` on the view's own root would be simpler, but it would skip exactly the window-stacking check I'm after. The point is the centre of the view on screen from `getLocationOnScreen`. For Compose I'll have `reach` return `bounds.center` and convert it to screen coordinates using the owner view's screen and window offsets.

Injection alone won't tell me where the touch landed, and a view that takes nothing lets the event fall through silently. So after ACTION_DOWN I read `mFirstTouchTarget` on each window root by reflection and follow the `TouchTarget.child` chain down to the view that took the gesture. If neither it nor any ancestor is the intended target, I send ACTION_CANCEL so nothing stays pressed and fail with a message naming what was hit, adding "in another window" when the window differs from the target's root view. If no window holds a touch target, the message says the finger reached nothing that takes it. A disabled view still consumes touches without acting, so that case passes the check; I only print a note so a silent non-action is explained. Between down and up I idle the main looper so pending callbacks run.

Window roots come from `WindowManagerGlobal.mViews` via reflection. I also want frames. Robolectric windows have no surface and draw only when asked, so animations and draw-waiting work never advance. After each step I'll draw every shown, non-empty root into a throwaway `Picture` and idle the looper. That is cheap and needs no real bitmap.

`type` should tap the field before focusing and setting text, as a user would. That also catches fields hidden behind something. Separately, MotionEvent times come from `SystemClock.uptimeMillis()`, and Robolectric starts its clock near 1970. In host preparation I'm setting the wall clock to today's date so anything showing dates looks like a device.

Tests should check a few cases. A tap on a covered view fails with the other view's name in the message. A tap under a dialog reports the other window. A disabled button's listener does not fire. A radio button toggles through a real touch. A Compose text tap still triggers its click. An animation waiting on a frame now completes after a step.